The lifeboy (宅男险) screen opens the overtime insurance (加班险) page, and the overtime screen opens the lifeboy page. Users who tap one insurance product land on the other product's page. Each screen should load its own index page, both on first load and when the page asks to reload.

In LifeBoyActivity, firstRequestWeb loads AppConstants.OVERTIME_INDEX_URL plus userId. The toAndroid bridge does the same for type 1. LifeOvertimeActivity does the reverse and loads INDOORSMAN_INDEX_URL in both places. The two constants have simply been crossed between the activities. The fix is to point LifeBoyActivity at INDOORSMAN_INDEX_URL and LifeOvertimeActivity at OVERTIME_INDEX_URL. Both call sites in each class need to change, because the type-1 reload path would otherwise send the user back to the wrong page after the first load is correct. I could rename or redefine the constants instead, but the names already describe the products correctly, and other code that uses them probably expects that meaning.

The existing webScreensOpenTheirPages test encodes the swapped mapping, and its shared "可用余额：" marker cannot tell the two pages apart. It should expect INDOORSMAN_INDEX_URL plus "10001" for LifeBoyActivity and OVERTIME_INDEX_URL plus "10001" for LifeOvertimeActivity. It should also check for product-specific text, "宅男险" and "加班险", so the pages can't be swapped again without the test failing.